The group-buy order test only opens the confirm-order screen directly with a fixed goods ID, spec and quantity. It never covers how a real shopper reaches that screen. The test should start from a goods detail page, tap "buy now", pick a spec in the dialog and confirm. It should then check that the order shown matches that choice before going on to pay.

Right now aGroupBuyOrderShowsTheServedQuantityAndGoesOnToPay calls ConfirmOrderTudouActivity.start("4011", "2", "a1", 7001L). It then expects "双人火锅套餐", "双人餐", "x2" and "合计：￥88.00" on screen. That proves the confirm screen can render whatever arguments it is handed. It does not prove the buy-now flow hands over the right ones. I want the test to go through GoodDetailActivity.start("401"), click tv_buy_now, tap "四人餐" with Screens.tap, and press tv_sure on the latest dialog from ShadowDialog. Then the confirm screen is built from what the shopper actually picked.

The expectations change to match that pick. The screen should show "四人餐" with its own price "￥168.00" and a quantity of "x1", since the dialog is probably left at its default count. The total should read "合计：￥176.00". That is more than the spec price, probably because of a delivery or packing fee added on top, and I still need to confirm where it comes from in the fake server data. The short wait after opening the dialog matters because the spec list has to be laid out before the tap. The tail of the test stays as is: submitting still has to land on PayConfirmActivity.